FavoritesViewModel2 does not compile. It uses a live-data type named a1_2 from androidx.lifecycle, and that library has no such class. It also imports AppUtils from a package that no longer holds it. The favorites screen needs to build and publish its lineup list again. Other view models have the same broken references and need the same fix.

Right now the view model imports androidx.lifecycle.a1_2 and declares favoritesLiveData as a1_2<List<Lineup>>(). The name is unclear, and the lifecycle library has no such class. The real holder for a list the UI observes is MutableLiveData, so I swap both the import and the field's type to that. The @SuppressLint("RestrictedApi") annotation can stay as it is. The AppUtils import points at util.AppUtils, but the other view models pull it from app.card.ui.AppUtils, so I move this one to match.

I could try to alias or wrap a1_2, but that keeps an unexplained name in use, and the sibling view models are all moving to MutableLiveData anyway. Some callers may use odd method names on these fields, like k in the news feed view model. Those probably need a look too. A build plus a check that favoritesLiveData emits the lineup list would confirm the fix.